Some work on the carton screen can arrive while the fragment is paused, after its state has been saved. If that work starts a fragment transaction, it can fail or be lost. Callers need a simple way to run such an action right away when the screen is already resumed, or as soon as it resumes again. The action should never run once the screen is destroyed. Separately, two places in the fragment assign values to more specific types than the getters declare and need explicit casts.

Right now CartonFragmentBase has no way to hold back an action until the screen is usable again. Anything that reaches it while the fragment sits between onSaveInstanceState and the next resume runs straight away. Fragment transactions are not allowed in that window. Two other spots also need attention. In the tab lookup, tabAdapter.getData() is assigned directly to a List<CartonCategory>. In the PurchasedEvent handler, presenter.view is assigned to a CartonView. Both getters probably declare broader types, so I am adding casts there without changing what either method does.

I want a lifecycle-based helper on the base class rather than a Handler post or committing with state loss allowed. A post gives no guarantee that the screen has resumed. Allowing state loss hides the problem and can leave the UI out of step with the saved state. The helper reads getLifecycle(). If the state is at least RESUMED, it runs the action at once. Otherwise it adds an observer that waits for ON_RESUME, removes itself first and then runs the action. Removing first means the action runs only once, even across later resumes, and it also covers an action that itself calls the helper again. On ON_DESTROY the observer is removed and the action is dropped. The method is final so subclasses share one behaviour. Because addObserver expects the main thread, callers should invoke the helper from there.

A test should check four cases. A resumed fragment runs the action synchronously. A paused fragment runs it exactly once on the next resume and not on any later resume. A fragment destroyed before resuming never runs it. No observer is left attached afterwards. Callers that currently run transactions directly still need to be moved over to the helper.